The message helper that draws reply quotes, scales and saves chat images, and picks text sizes no longer builds against the classes it depends on. The reply model, the notification settings, the image-compress callback and the storage-path and bitmap-config constants now use different names and homes, and the helper still calls the old ones. Please bring the helper in line with the current APIs so the project compiles again. Reply previews, image thumbnails, font scaling and the HD-image choice should behave exactly as they do now for users.

Today the helper reads every reply field through accessors the reply model no longer has. It uses getMemberNumber to pick the sender, getType compared against LinkPreview.LinkPreviewType.image to choose between the image and text reply layouts, getContent for the caption and text body, getMessageId for the local file name, and getImagePath for the online fallback URL. The same getImagePath call appears in the thumbnail load-failed path near the top of the file. Outside the reply code it reaches for Storage.StoragePaths.rootPath, ImageSettings.ImageConfig.bitmapConfig, listener methods onImageError and onImageSuccess, and NotificationSettings' getTextSizeMode and isHdImageEnabled. None of these match the current APIs, so the file fails to compile.

The cause is renaming and relocation elsewhere in the project, not a logic bug here. The reply model now exposes getMember, getSubType, getBody, getMsgId and getFilePath. The link-preview type enum that the subtype is compared against now sits under IncomingMessageEvent, imported from the bonuspoint package, which replaces the media.LinkPreview import. The root storage path comes from AppConstants.StoragePaths. The bitmap config used by Bitmap.createBitmap comes from LuckyWheelConstants.ImageConfig. The compress listener reports onSuccess(newPath, ratioStr) and onFailure(). NotificationSettings offers getFontSize and isImageHd. Related code is moving the same way: EditProfileFragment now calls loadSettings on NotificationSettings instead of refreshSettings.

I could add thin compatibility shims under the old names in those classes. That would leave two names for each concept and keep the drift alive. I prefer to point the helper at the current names directly. Each replacement is a one-for-one rename with the same arguments and return meaning, so the control flow of every method stays as it is. The 0.85 and 1.2 scale factors for font modes 1 and 3 are untouched. So are the "Mocha Images" lookup by message id with a .jpg extension, the "/.cpthumbs" directory, the 307200-byte threshold, and the "/image_mocha_" naming with a millisecond timestamp.

The cases to keep intact are the early returns and the name resolution order. The reply binder still returns when the thread or reply is null or the member is empty. It still uses the account's own name when the member equals myNumber. Otherwise it tries the contact, then getFriendName for thread type 0, then the ContactModel name, and finally the raw member number. In the compress path, every spot that reported onImageError must now report onFailure. That covers the non-positive dimension check, the OutOfMemoryError on decode, a null scaled or source bitmap, and the exception around writing the file. Missing one would leave a caller waiting forever.

I still need to confirm the renamed accessors return the same types as before, especially getSubType against the relocated enum. I also need to check that the listener interface the callers implement already carries onSuccess and onFailure with the same parameters. Other callers of the old NotificationSettings and storage-path names probably need the same treatment and are worth a search.

For tests, compiling is the first check. Beyond that, a reply from myNumber should show the account name, and one from an unknown number in a group should show the number itself. An image-subtype reply should show the image layout and hide the text layout, with the caption hidden when the body is empty. Font mode 1 should scale by 0.85 and mode 3 by 1.2. A zero-width image should trigger onFailure, and a successful compress should deliver the new path and ratio through onSuccess.